Tasks run through AsyncTaskPool do not keep AsyncTask's callback order. onPreExecute is posted to the main thread but nobody waits for it, so doInBackground can start before onPreExecute has run, or while it is still running. Code that prepares state in onPreExecute then races with the background work. A second problem is that the pool never lets go of a finished task: its entry stays in the task map with a null value, so the task and everything it holds cannot be collected. The pool should run onPreExecute before the background work and drop finished tasks.

Right now beforeExecute in the pool's ThreadPoolExecutor builds a Runnable that calls onPreExecute on the AsyncTaskWrapper, hands it to executeOnUIThread, and then goes straight to super.beforeExecute. The existing comment says it outright: the post is not awaited, so onPreExecute may run on the main thread while or after run() does the background work. The worker therefore begins doInBackground with no promise that the main-thread setup has happened. Separately, onPostExecute and onCancelled end in a finally block that calls putAsyncTaskWrapper(asyncTask, null). The comment on that line says "For GC", but the HashMap key is the task itself. A null value still leaves the task strongly reachable through the map, so nothing is freed.

For ordering, the worker thread has to block until the main thread has run onPreExecute. A CountDownLatch with a count of one, created inside beforeExecute, is the simplest fit. The UI runnable calls onPreExecute in a try block and counts down in finally, so an exception thrown by onPreExecute does not leave the worker stuck. The worker awaits the latch before calling super.beforeExecute. If the await is interrupted, I restore the interrupt flag rather than swallow it. The task then goes on to run(), and that run() can notice the interrupt, which is probably the best available outcome in beforeExecute. I considered moving onPreExecute onto the worker thread, but it has to run on the main thread, so that would not work. I also considered running it synchronously from execute(), as AsyncTask itself does, but execute may not be called from the main thread. One edge case: if executeOnUIThread were ever called from the main thread itself while the worker waited, it would deadlock. The worker is never the main thread, so the only risk is a blocked main thread, and then the worker simply waits.

For the leak, I add removeAsyncTaskWrapper, which calls asyncTaskMap.remove under the same lock that put uses, and call it from both finally blocks. cancel already does nothing when getAsyncTaskWrapper finds nothing, so an absent entry behaves exactly like a null one did. I update its javadoc to say "absent" and update the class comment to describe the wait and the removal.

The test needs to pin down that "pre on main" comes strictly before "background off main", which means doInBackground must record a call. To make the race visible, the test sleeps on the test thread first, so the main looper is busy while the worker is already trying to start. Under the old code that sleep would let background run first. It should also prove the finished task can be collected: hold it in a WeakReference, drop the strong reference, and loop System.gc() until the reference clears. The cancellation helper has to tolerate the new background entry after pre.

Other work in the same area probably follows the same pattern of releasing resources, such as the CustomImageView refresh thread. That lives outside this class and needs its own check.